The home screen has two problems. Its "rednum" event carries the task coin value, not the current red-packet count, so listeners show the wrong number. Its countdown timer also keeps running after the fragment is torn down. Listeners should get the current count, and the timer should stop with the screen.

In HomeFragment, the teardown method releases mTabIndicatorAdapter by calling its onDestroy(), but it never touches mCountDownTimer. Once started, the timer keeps ticking after the fragment is gone. Its callbacks can then reach views or state that no longer exist, and they also hold on to the fragment. The fix is to cancel the timer in that same teardown method, guarded by a null check, because the timer may never have been created.

In the task response callback, after setting the red coin and calling saveConfigInfo(), the code posts "rednum" with taskcoin. Subscribers probably expect the running count, which the callback keeps as currentNum, so that is the value to send. I still need to check how each "rednum" subscriber reads the payload, so that its type and meaning match currentNum. A test should check that a "rednum" subscriber receives currentNum, and that the timer fires no tick after teardown.